The coroutine block classes, this video loader among them, type their continuation parameters and the return value of `c` with the opaque `v6.d_2` name. Readers can't tell it's a Continuation. They should use the real `kotlin.coroutines.Continuation` type so the code says what it means and matches the other coroutine classes being cleaned up the same way.

TrashVideosLoader2 extends x6.g_2 and implements E6.p_2. The constructor, the `c` override and the cast inside `f` all refer to `v6.d_2`. That is a continuation. `c` builds a fresh instance with the same fragment and image list bound to the given continuation, and `f` runs it by calling `l` with `s6.t_2.a`. None of that behaviour changes. Only the type names change, to the fully qualified `kotlin.coroutines.Continuation`, which fits how the sibling loaders in this package are written. The other option is an import with a short name, which is what the appinfo bind classes use.

For this to compile, `c` still has to override the base method in x6.g_2. That means its parameter and return types must match what the base class declares, so that declaration still needs checking. Other callers of `v6.d_2` in related files are being switched at the same time, so mismatched casts shouldn't remain. I leave `s6.t_2.a` as it is. A test only needs to confirm that a coroutine started through `f` still loads videos into the fragment.